When I edit or republish an existing talent recruitment post, the accommodation field sometimes comes up blank or wrong instead of showing the saved text. Which text appears depends on which of two responses is handled last. Existing posts should always show their saved accommodation text.

In the response handler that builds boardName from the entries coded "01", the code always calls mEditTalentBoard.setText(boardName) at the end. It does this even when no "01" entry was found, and then it writes an empty string. The detail response also fills this field, and initData starts both requests together. So in edit or republish mode, whichever response arrives last decides the text, and the saved accommodation can be overwritten by the list-derived value or by an empty one.

The simplest fix is to write boardName only when id is empty, which means a new post, using TextUtils.isEmpty(id). For an existing post the detail response alone sets the field. I prefer this over trying to order the two requests, because ordering them would add coupling that the code does not need. Any building of boardName that comes before the setText call stays as it is. I still need to check that id is set before these requests go out. A test should show that an edited post keeps its saved text no matter which response arrives first, and that a new post still gets the list-derived text.